Several data-binding implementation classes register view ids and the binding root tag with raw integers such as 2131363268 and 2131362230. No one can tell which view a slot refers to, and the values go stale whenever resources are regenerated. The bindings would then silently resolve the wrong views or none at all. I want these registrations in the stream playback binding, and in its sibling playback, live and land-tab bindings, to refer to views by their symbolic resource names. That keeps them readable and keeps them in step with the layout resources across builds.

In FragmentStreamPlaybackBindingImpl the static block fills sViewsWithIds. Some entries already use symbolic ids, such as R.id.cl_title, R.id.tv_date and the com.calverex.sdk.log.R ids for iv_delete, tv_title and seekbar. Most entries are still bare integers. The constructor also tags the root with a literal 2131362230 before calling invalidateAll. These literals are tied to one generated resource table. If an id moves when resources change, the slot lookup picks up the wrong view, and the binding can no longer be found from the root. Nothing in the code flags either failure.

I am mapping each literal to its named id from the app's R. The numbers match the other binding classes that change with this one. 2131363268 and 2131363267 are used there as ll_operate_portrait and ll_operate_land, 2131362892 as schedule_image1, and 2131362230 as the dataBinding tag. The rest map the same way: playback_scroll_view, margin_view, iv_play_or_pause, iv_sound, iv_full, tv_duration and fl_event. The one id unique to this layout is fragment_stream_playback_player_view at slot 11. I leave the slot numbers and the entries already pointing at library R classes as they are, because only the key expressions change.

FragmentPlaybackBindingImpl needs an explicit import of com.valvodex.devices.R. FragmentStreamPlaybackBindingImpl already resolves R.id.cl_title without one, so it probably sits in a package where R is in scope. I still need to check that every new name exists in that R and not only in a library module. The same conversion covers the sIncludes layout ids in FragmentTuyaLiveBindingImpl and the ids passed to the view-state helpers in the live and land-tab bindings.

A test should inflate the stream playback layout and check three things: each bound field is non-null and of the expected view type, the root's dataBinding tag returns this binding, and the slot-to-id mapping matches the layout XML.